The progress callbacks for uploads and streams name their first string argument `filePath` or `request`, but the value they carry is the video token. Implementers reading these signatures are misled about what they receive. The names should say what the value really is.

In `UploadProgressCallback.onProgressUpdate`, the first string parameter is called `filePath`. It is passed unchanged into an `IProgressCallback`'s `onProgressUpdate`, next to a `MediaRequest` built from `model.getVideo()` and the bytes written. It is also passed as the first argument of `uploadProgressChangedDelegate.update`, next to `file.getName()`. The `File` already carries the file itself, so the string is not a path; it is the video token. The anonymous callbacks in `StreamsService` call the same argument `request`, which is just as vague. That gives one value two names.

I am only renaming: `videoToken` here and `token` in both `StreamsService` overrides. Nothing is converted or re-routed. The `instanceof` checks, the order of the super call and the forwarding stay as they are. The parameter name on the delegate's `update` method and on the base `ProgressCallback` signature still need a look so they match. A test should pin down that the exact string received reaches both the `IProgressCallback` and the delegate unchanged.